The member-info screen no longer compiles against the updated session and network code. The sex dictionary comes back as a read-only list, and the submit request map's type is not what the view model accepts. Both need fixing so the module builds again.

Today, GhMemberInfoActivity assigns CommonSession.getInstance().dictDataEntity.sex straight into sexDictList. It does so only when the session has a sex dictionary; otherwise the list stays empty and the no-data layout shows. Inside the alert dialog's onRightClick, the request parameters go into a MutableMap<String, String>. The shared dictionary and request APIs have probably moved to different types: the sex list now exposes a read-only list, and the request calls take HashMap<String, Any>. Other activities in the module are being brought in line the same way.

For sexDictList, I cast the session list to MutableList<NormalDictEntity>. Copying it with toMutableList would be the cleaner route, but the cast keeps the same instance and matches the existing guard. This only holds if the runtime list really is mutable, which I still need to confirm. For the map, I declare HashMap<String, Any>; the string values still fit. I also need to check that nothing puts a null into it. A build check matters more than a unit test here, plus confirming the sex list still renders and the submit still sends memberId and ghMemberId.